The HomePagerBinding class, like several other binding classes, registers its views with raw integer resource IDs such as 2131298354. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs are regenerated. The mappings should name their views symbolically, so they stay readable and correct.

Right now the static block in HomePagerBinding fills sViewsWithIds with four hard-coded integers, mapped to binding slots 1 through 4. From the other bindings that share the same constants, I can tell these are the pager, the control container, and the previous and next question buttons. A literal like 2131297805 only holds for one particular build of the resources. Once the R class is regenerated, the binding would probably find the wrong view or none at all. Nothing in the file tells a reader what any of the numbers means.

I'll import com.gl.dongwa.R and swap each literal for R.id.view_pager, R.id.cl_control, R.id.tv_last_question and R.id.tv_next_question. The slot indices stay exactly as they are. I'll do the same to the sibling bindings and to the fragment's click handler, so every place that compares or maps these IDs uses the same symbols. A test should inflate the layout and check that each slot field gets the matching view.